The popup dialogs currently build on a copy of BasePopupWindow kept in the app's own package, and that copy exposes short, unclear method names. Move these popups onto the razerdp BasePopupWindow library so they use a maintained base class with readable APIs. Each dialog must look and behave as it does now.

ResourcesDownloadFailedPopup extends the in-package BasePopupWindow. It overrides g() to inflate its layout through a(layoutId) and finds its title, sure and dialog_bg views through b(id). Presumably the old base class called g() itself to get the content view. The razerdp class has no g() to override, so @Override has to go. The constructor must call setContentView(g()) right after super(context), before any findViewById lookups, or those lookups will find nothing. I keep g() as a plain public method and only switch its body to createPopupById, which keeps the change small. Renaming it is a separate cleanup.

The same swap applies to the other popups: b becomes findViewById, a(layout) becomes createPopupById, and the no-arg a() becomes dismiss(). The comments that mention a() need updating too. One odd detail here is that this constructor assigns this.state to itself. I leave that alone. A check should confirm that each popup inflates its layout, that its views are non-null, and that clicks still call the listener before dismiss() runs.